Several of our lite protobuf message classes, including both messages in this file, build their schema from an empty descriptor. Their fields are probably neither written nor read, so connection requests lose their data on the wire. Every message should serialize and parse all its declared fields.

In `dynamicMethod`, the BUILD_MESSAGE_INFO branch passes an empty `info` string to `newMessageInfo`. The lite runtime builds its schema from that string together with the `objects` array. With an empty string it probably knows no fields, so a populated request likely serializes to nothing and parses back as default. The nested message is also broken in another way: its `objects` array has an empty placeholder where the second field name belongs. That field is `lastOid_`, so it has to be named there next to `sessionId_`.

I could hand-write `writeTo` and parsing for each class, but the code already follows the lite pattern. The simplest fix is to supply a correct info string for each class. It must agree exactly with the order of `objects`, the field count, the field numbers, and the oneof and class entries. Otherwise the runtime misreads the field list. The outer message lists `version_` and `protoVersion_` among its entries, and these need the same care. Many other message classes have the same empty string and need the same fix. A round-trip test per message should set every field, serialize, parse, and compare. It should cover `sessionId` and `lastOid` in the nested message.